The list screens, including the business goods list, type their network callback parameters with an unclear type, `b_2` from package `a`, where the HTTP call type belongs. This makes the listener signatures hard to read and tie to the networking library. The callbacks should name retrofit2's `Call` directly so that the code says what it handles. No behaviour should change.

In `loadGoods`, the anonymous `RequestListener` overrides `onSuccess` and `onFailed` with a first parameter of type `b_2`, imported from `a`. In `onSuccess` it is parameterised with the `BaseBean<PageBean<ArrayList<BusinessGoodsBean>>>` response type. In `onFailed` it is raw. The name tells a reader nothing. The request is made through `Net.mapGoodsList`, and I take it that this object is the Retrofit call. So I replace the import with `retrofit2.Call` and use `Call` in both overrides. I keep the generic argument on `onSuccess` and leave `onFailed` raw, because only the type name changes. The paging logic, the `pageNo` advance and `refreshFinish(1)` on failure all stay as they are.

The same rename runs through the other list screens: news, search, enterprise, supply and bill. Some of them write `retrofit2.Call` fully qualified instead of importing it. For these overrides to compile, `RequestListener` itself probably has to declare its methods with `retrofit2.Call`, and Retrofit must be on the classpath. I still need to check that. A compile of every module that implements `RequestListener` is the real test, since no runtime behaviour changes.